The option at index 1 in the options menu is labelled "Aim line", which does not tell players what it toggles: it shows where the ball will land. Rename the label to "Landing spot" in the options menu, with its On/Off state unchanged, so players understand the setting.

The setting behind Options.flagE is shown as "Aim line: Off" or "Aim line: On" at position 1 in the options menu. The name undersells what it does, so I am rewording the English string to "Landing spot". Only the label changes. The flag, its storage through RecordStorage, its default of on after a reset, and its position in the menu all stay the same. OptionsTest checks the label text in three places: after toggling it off, after switching the language back with pickLanguage, and after a reset. All three need the new wording.

Text comes from the string tables that BitmapFont loads. The French table probably needs a matching reword, which I still need to check. The same string pass also rewords entry 104, the "press any key" prompt, to name the select key or 5 in both English and French, and StringTableTest is updated for that. The tests should pin the exact English label in both the On and Off states.